The icon lambda only fits two-argument composable slots (composer, changed). The reworked settings screens, such as the EPG source list, need it as a list item's leading slot, which is called with a scope first. It should fit that slot and draw the same icon.

Today IconLambda implements va.e_2 and overrides i(composer, changed). It draws its icon through l7.b0_2.b with the fixed flags 48 and 12, then returns ha.y_2.a. The kind field does not change what it draws: 0 and 1 look the same. The EPG source list no longer goes through ChannelItemContent's epg mode. It is being rebuilt from other row content, probably list items whose leading slot is invoked as (scope, composer, changed). A two-argument lambda cannot be handed to that slot.

I could wrap it in a small adapter that drops the scope. I could also make the class implement both shapes. But the icon is meant for the leading slot, so I will switch it to va.f_2 with e(scope, composer, changed) and ignore the scope. The drawing call and the return value stay exactly as they are. Every place that still passes IconLambda where a two-argument slot is expected needs a look and must move along with it. A test should invoke e with some scope and check that the icon is drawn with the same arguments for both kinds, and that ha.y_2.a comes back.